Many Robolectric tests open the app the same way. Each one builds MainActivity, idles the main looper, clicks a home-grid tile such as the disbursement distribution or SRF button, and idles again. Those four lines are copied into every mesh, distribution and SRF test. I want this opening step written once and reused everywhere, so a change to how the home grid starts only needs editing in one place.

In MeshHubScreenTest and its sibling tests, every test reaches its screen by calling Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then idles the main looper, does performClick on a tile id (disbursementDistributionBtn, or srfBtn in the SRF tests), and idles once more. That sequence is the same everywhere and differs only in the tile id. The shared test-helpers file already holds pointSessionAt, prepareDevice and snackbarText, so a helper there that takes the tile id and returns the MainActivity fits the existing style.

The helper has to return the activity. Callers keep using it for getNavController, for findViewById, and for the endActivity-style cleanup some tests do. It should keep both looper idles so the navigation settles before the callers' assertEquals on currentDestination. After the swap, the Robolectric import goes unused in these test files and should be dropped. View and Looper stay in use because later clicks still call them. I'll check each file's remaining imports. The behaviour should not change, so the existing destination assertions (meshHubInitialScreen, psChooseSubFlowScreen, GarsaTixDistributionEventListingScreen) serve as the check that the tile tap still lands where it did.